The dialog builder that used to sit as a free-standing top-level helper is no longer where callers import it from. The home work screen still calls it directly in two places: the reward prompt shown before opening the media picker, and the reward prompt shown before saving a file. So it does not build against the current shared utilities. The screen should compile again and both reward dialogs should keep their current look and behaviour. The screen also needs a way to open the VIP page.

Today this fragment imports the top-level createBindDialog and calls it in two spots. The first is the click path guarded by AdOptionUtil.isOptionEnabled("home_cut_reward"), which shows a reward dialog before the picker. The second is showReward(switch, path), which shows one before the file at path is saved. Both build a DialogRewardBinding with layoutId set to R.layout.dialog_reward, widthScale(0.9f) and alpha(1f). The other screens that change alongside this one, such as the progress dialog, the privacy policy helper and the splash activity, all call AppUtils.createBindDialog instead of a bare bindDialog or createBindDialog. That tells me the builder now sits on AppUtils, and the free-function import here is probably stale.

The smallest fix is to import AppUtils in place of the old function and qualify both calls. I could add a local alias or wrapper to keep the bare call, but that would leave this file out of step with the rest of the project for no gain. Because I keep the configuration blocks as they are, the layout, width and alpha settings stay the same. What the rest of each block does, including the reward and close handlers further down, should also stay the same. The generic type parameter stays explicit, so type inference is not a concern.

I also want to open the VIP page from this screen. I'll import VipFragment and add a small private startVipActivity that calls VipFragment.start(this). I still need to check that start accepts a Fragment and not an Activity. A useful test opens the home work screen with "home_cut_reward" both on and off. With it on, the reward dialog appears at the same width before the picker. With it off, the picker opens at once. I'd also test that showReward still shows the dialog and saves the given path once the reward finishes.